The English listening-and-speaking module names its view interfaces and presenter methods in ways that no longer fit what they do. The section selector's view interface carries the activity's name rather than its role of showing the ESSA chapter tree. The question screen's view has the same problem with article info. The presenter call that persists the chosen chapters reads like a plain setter even though it sends a save request. We want names that describe each contract's purpose, so the module is easier to read and its views are easier to reuse, with behaviour unchanged.

Right now EnglishSectionSelectorActivity implements EnglishSectionSelectorView plus OnClickListener. It calls presenter.setSelectedChapterList with phase, subject, homework type, the serialized selection JSON and the material and book codes, and then starts EnglishQuestionActivity clear-top. The presenter's own comment says that call goes through a one-slot queue and a SetSelectedChapterListRequest in flight, so it is a save to the server, not a field setter. The view interface is named after one screen, but what it really describes is the ESSA tree callbacks, and a name tied to a single screen hides that.

I'm renaming the view to EssaTreeView and the presenter method to saveSelectedChapterList. Keeping the old names and adding aliases would leave two words for one thing, so a straight rename is cleaner. Both the import and the implements clause in this activity change. EnglishSectionSelectorPresenter has to change in the same step: its generic bound on BasePresenter and its constructor parameter become EssaTreeView, and the method gets its new name. In the same sweep EnglishQuestionActivity moves to ArticleInfoView, and its preview launch uses start instead of start3. Both of those need EnglishQuestionPreviewActivity and the view package to match.

Any other implementers or callers of the old names still need a grep. That includes anything referencing the presenter's anonymous observer classes, since the field comment names one of them. Nothing here should change at runtime. A test, or at minimum a build plus a manual pass, should confirm that confirming a chapter still saves the selection once and opens the question screen with the same codes.